The image loader misbehaves in several ways. Trimming the memory cache can skip entries, so the cache stays larger than intended. When a cached drawable replaces one that has just been recycled, the recycled one can still be handed on. Downloads can go out as something other than a plain GET. A non-OK response makes the download fail while opening the stream, before the response code is checked. The worker threads also change the pending and in-progress lists while other threads read them. I want reliable cache eviction, no use of recycled bitmaps, correct GET downloads, and consistent shared lists.

In the eviction loop, an entry is removed from memoryBitmap inside an index-based loop. The loop index is not adjusted after the removal, so it probably walks memorySort while entries are taken out of it. After each removal the next entry slides into the current slot and is skipped. Stepping the index back after a removal fixes that. It is simpler than rewriting the loop with an iterator, and the else-break exit stays as it is. In the lookup path, when memoryBitmap holds a different drawable than recyclingBitmap, the code recycles recyclingBitmap but keeps using it afterwards. Assigning the cached drawable b to it right after recycling means the caller gets the live bitmap.

In the download, setDoOutput(true) is set on a GET request, and HttpURLConnection can quietly turn that into a POST, so I set it to false. The BufferedInputStream is built before getResponseCode is read. getInputStream throws on error responses, so that error code never reaches the check. I move the stream creation into the HTTP_OK branch. The request headers and the response-code check stay as they are. I still need to check that the cleanup path handles `in` being null when the response is not OK.

The worker runnable changes loadQueue (the retry re-insert at index 0) and processList (removal when an item is done) without holding a lock. Elsewhere the loader probably guards these lists by synchronizing on the loader instance. Inside the inner class, a plain `this` would be the runnable, so I lock on RecyclingImageLoader.this to share the same monitor. I should confirm that every other access to these lists locks the same object. A test should cover three things: evicting several adjacent entries in one pass, a 404 that surfaces as a failed result rather than an exception from opening the stream, and concurrent requests and retries that leave processList consistent.